SegmentViewModel exposes one segment LiveData under three names (segment, segmentLiveData, timeTableData) and has two setup methods that do the same thing, which confuses readers and adapters. It should expose a single name and method, with route and adapter code behaving as before.

In SegmentViewModel, segmentLiveData and timeTableData are getters that return segment, and setup simply forwards to loadSegment. In updateSegments, RouteViewModel sets its timeTableData flag by reading each segment view model's timeTableData.value?.isTimeTable. Because that alias is the same LiveData as segment, I can read it.segment.value?.isTimeTable directly and the result does not change. The flag is true if any segment is a timetable, false if none is, and null when there is no route. Once I delete the aliases and loadSegment, every caller has to move to segment and setup. RouteSegmentAdapter and the other adapters still need a look, because anything reading segmentLiveData or calling loadSegment will stop compiling.

updateSegments resolves segment view models from the Koin scope, and setRoutes in RouteSegmentAdapter probably does the same. Both probably use something marked KoinInternalApi, so I add @OptIn on those two functions only, which keeps the opt-in narrow instead of applying it to the whole file. A test should check that the timetable flag is true, false and null in the three cases above, and that setup stores count, position and segment.